The elevation chart crashes when there is no elevation data yet. This happens when loading state changes or when the chart is cleared, before any points exist. Both should do nothing harmful with an empty data set, and keep behaving as they do today once points arrive.

Today `setLoading` adds the latest stored point if `pointsDataStorage.e()` returns one. It then builds `newPoints` from `getPointYValues()` and either sends them to the listener when they are within bounds, or calls `scrollToBounds` once loading has ended. `clearChart` reads `newPoints.last()` and `newPoints.first()` whenever `maxY == minY`, which includes the initial 0.0 state. If the data store is empty, those calls throw on an empty list. `isWithinBounds` and `scrollToBounds` probably make the same assumption about `newPoints`, and that still needs a look.

The smallest fix is to guard at the entry points rather than harden each helper. In `setLoading` I return early when `newPoints` is empty. I also only scroll when `pointValues` is non-empty, because scrolling from no previous state probably has nothing to shift. In `clearChart` I only reset `maxY` and `minY` when there are points, so the bounds stay as they are until data exists. Tests should call both methods with an empty store and check there is no exception and no listener update. They should also check that non-empty data still updates or scrolls as before.